The static routing panel lists every entry in the device's route table, not just the static routes. It is supposed to show only the statically configured routes, so operators are not confused by dynamic or connected entries and can manage the static ones cleanly.

Today StaticRoutingPanel obtains the RouterConfig service from the selected device and builds its rows from getRouteTable().entries. Each element is cast to TableRow and turned into address, mask, gateway and interface columns in the device's order. That collection is probably the whole route table, which is why non-static routes show up. The route table object offers a staticRoutes list, so the fix is to read that list instead. Filtering entries by route type inside the panel would duplicate knowledge the table already holds.

I assume staticRoutes holds TableRow elements just like entries, so the cast and the row building stay as they are. I need to check that. I also need to check whether staticRoutes can be null when no static routes exist, since routes.size() would then fail. A test should load a device whose table mixes static and other routes and confirm that only the static ones appear, still in the device's order, and that an empty static list gives an empty table.